When a car or watch browser asks the playback service to play library items, every item resolves to its stream, even for a track that has already been downloaded. The party queue plays downloads from the file, but the browser path does not. A downloaded track picked from the browser should play from its local file, and the library's Downloads list should follow the download entries so those tracks appear there.

Right now the file-versus-stream choice sits privately in PartyQueue's items method. It reads the downloader's entries map and swaps in a file URI and mime type when the entry is COMPLETED and the file really exists. The playback service's resolution of browser-added items doesn't share that logic, so a bare media id always becomes an orchard://stream URI.

Rather than copy the check into the service, I'll move it onto DownloadQueue as a single method that returns the player item for a track. PartyQueue then calls it per track, and the service can too. Keeping the whole condition together preserves the edge cases: a missing entry, an entry that isn't completed, or a completed entry whose file has since been deleted all fall back to the stream item. PartyQueue then no longer needs the Uri and File imports. The library state's downloaded list also has to follow the entries, both when a download finishes and when one is removed, so the Downloads folder stays accurate. The exact wiring for that still needs a look.

In PlaybackServiceTest I'll have the browser test add a download, wait until the library shows exactly one downloaded track, then set two items: the recent track and the downloaded one. It should check that the first still resolves to orchard://stream/tTidePools1 with its title, and that the second has a file scheme. DownloadQueueTest should check that the library's downloaded list matches the completed track and becomes empty after removal.